Across the codebase, calls to UIUtils.setViewVisibility pass bare integers (0, 8) instead of the Android visibility constants, and several places carry comments just to explain what those numbers mean. Readers have to remember the mapping, and a wrong number is easy to miss. Visibility calls should read as intent, with identical runtime behaviour.

In ButtonAdViewHolder, the bind path shows coverTopShadow with a literal 0, setupSizeListener shows adButton and adLabel with 0, and the display-type-2 branch hides adLabel with 8 after unbinding the button. Elsewhere the same pattern appears, e.g. RobSofaHolder, SuccessDialog, ProgressBarPlugin, and some files add comments like "0 is View.VISIBLE and 8 is View.GONE" just so the code is readable. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes nothing at runtime; it only makes the intent explicit and lets the explanatory comments go.

I prefer the constants over adding wrapper helpers like show/hide, since the existing UIUtils call stays and every call site changes only its visibility argument. ButtonAdViewHolder already compares against View.VISIBLE, so View is presumably imported here already; in other files that never referenced View I need to add the android.view.View import. The number-explaining comments should be trimmed where they only restate the mapping, keeping any part that explains behaviour. There is no behaviour to test beyond confirming the build and that visibility toggles stay the same.